Several fragments declare their recycler adapters, and the generic listener relays that serve them, with a one-letter type `f` from a package whose path says nothing about what it holds. In this fragment that covers the two user lists and the click relay that handles them. Anyone reading or changing these screens has to look up what `f` is before they can follow the code. The adapter type should appear under a readable, descriptive name from a clearly named package, with each list behaving and rendering exactly as it does now.

Right now this fragment keeps two lists typed as `f<Object>`: `mMiracleUserAdapter` and `mAllItemAdapter`. Both are built with the context, an empty ArrayList, the shared `mListenerRelay` and a set of item factories, and both are then added to the merge adapter `mMergeRecyclerAdapter`. The relay is a `c_2<f<?>, RecyclerView.ViewHolder>`, and its override `a(RecyclerView, f<?>, ViewHolder, View)` calls super first and then checks whether the holder is a `MiracleUserItem.MiracleUserItemHolder`. The one-letter name is the whole problem. It says nothing about what the class does, so anyone working here has to look it up first.

I want the readable type, `ScrambleAdapter` from `net.cattaka.android.adaptertoolbox.adapter`, to stand wherever `f` stands: the import, the field declarations, the relay's generic parameter, the overridden method signature, and the two constructor calls. I'm not going to put a local wrapper or subclass over `f`. That would add a second name for the same adapter and leave the unclear one in the imports. Using the descriptive type directly keeps the change mechanical. The constructor arguments stay the same, and so do the factory order, the listener relay, and the order of the `mMergeRecyclerAdapter.a(...)` calls, so rendering and click routing should not move. The relay's override signature has to change along with the generic parameter, or it no longer overrides the base method and its `@Override` annotation fails the build. The same goes for every other relay override that takes the adapter, such as the `b` long-click and the AdapterView variants used in other fragments.

The type is shared, so this has to happen in every fragment that uses it in one go. That includes the contacts list, contacts search and contact profile detail fragments. Otherwise a relay typed one way could be handed to an adapter typed the other way, and the build breaks. I'm leaving `c_2`, `a_2`, `g` and the single-letter method names such as `a` and `b` alone for now. Renaming those is a separate job, and mixing it in here would make this change harder to check. I still need to look at whether anything else in the project imports the old type.

For testing, the key point is that the code compiles and the relay overrides still fire. A click on a user row in either list should still reach the `MiracleUserItemHolder` branch. Identity checks like `adapter == mUsersAdapter` in the other fragments should still pick the right list. The merged order should still be the ALL adapter first, then the filtered users, with the empty view and footer where they were.